The UI tests press buttons and rows without going through Android's touch input. Settings, account deletion, notifications, profiles, bookmarks, find friends and add place all work this way. A test can pass even when a real finger could not reach the control: it may be off screen, covered by another view, or its click may be handled somewhere the touch never lands. I want every press in these flows to go in as a touch at the control's place on screen, so the tests fail whenever a user could not actually tap the thing.

In this settings test each press goes through JobTestSupport.tap, given a root view and a visible label. That covers "Notification settings", "New followers", "Privacy", "Others can see your bookmarks", the account rows, the deletion reasons, the "←" back arrow, "Contact support", "Continue with deletion" and "Back to settings". Elsewhere the tests call performClick directly. The profile test even climbs parents from the "Been There" label until it finds a clickable view. I take it that tap does much the same thing: it finds the label and clicks it or its clickable ancestor. I still want to confirm that in JobTestSupport.

A click like that skips the touch pipeline. Nothing checks whether the view is on screen or has a size. Nothing checks whether a sibling or an overlay takes the event first, or whether the control reacts through a touch listener rather than an OnClickListener. So these tests can pass for a screen where a user's tap does nothing. I want one helper, JobTestSupport.touch, that works out where the view sits and dispatches a down and an up event there, through the window's decor view. The touch then reaches whatever hit-testing chooses, just as a finger would.

I could instead make tap stricter and keep the name. But that quietly changes what every existing call means. A new name makes each call site an explicit choice, and the tests move over one by one. I want touch in two forms. One takes a root and a label, the same as tap, so this file only swaps the method name. The other takes a bare view, so calls like findViewById(...).performClick() in the add-place and find-friends tests can go through touch too. Once those callers have moved, the hand-written parent climb in the profile test can go.

Real touches need real layout. Under Robolectric, views only get bounds when the activity runs at a concrete screen size. So some test classes and methods get @Config(qualifiers = "w360dp-h640dp"), as find friends, add place and the bookmarks filter test do. For this settings class I still need to check whether the default configuration lays out the rows far enough for a touch to land. That includes the rows reached after JobTestSupport.scrollTo inside the RecyclerView.

The edge cases follow from hit-testing. A row must be scrolled into view before it is touched, which this test already does for "New followers". Dialog sheets have their own windows, so for the bookmarks filter the touch has to go to the sheet's decor view, not the activity's. Short labels like "2" or the "←" arrow have to resolve to the intended view, because the touch lands wherever that view is drawn. Debounced handlers still need the main looper idled afterward, as the bookmarks test does.

Each test's assertions should stay as they are, because they show the outcome of a touch matches the outcome of a click. Examples are the "Off" hint after a toggle, the server-side flags in Users, the started activities, and account.isFinishing() after "Back to settings". The helper itself should fail loudly if it cannot find the label, or if the view has no size on screen. That way an unreachable control shows up as a test failure rather than a silent no-op.